The care program request helper is named createAndShowToast, but what it actually shows is a custom snackbar inflated from a snackbar layout. The misleading name leaves readers expecting a Toast. It should be named for what it does, and every caller should be updated to match.

WFCareProgramRequestSnackBarUtils.createAndShowToast inflates R.layout.snackbar_reminder_layout and presents it anchored to a view, optionally with a BottomNavigationView. It is not a Toast, and the name contradicts the class name. In ObserveScreenFlowsJob it is called from two places. One is the collector for careProgramRequestsFlow, which only calls it when the list is non-empty. The other is the declined branch, which only calls it when enrollmentDeclined is true. In both places the function name is misleading. I want to rename it to createAndShowSnackBar and keep its parameters and behaviour unchanged. This is purely a naming fix.

A deprecated alias would let old callers keep compiling, but it would also keep the confusing name alive. The call sites are few, so I'll update them all together: this job, HealthTopicListActivity, CareProgramListActivity, and the two Java calls in MainActivity. Related names like setUserHasSeenToast and careProgramToastPending also say "toast", and so do nearby comments. I'll leave them for now; they probably deserve a follow-up look. No behaviour changes, so the test that matters is that the project compiles and the existing snackbar still appears under the same conditions.